Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example the "请选择地区" prompt in the register flow. That hides the intent. Every such call should name the Android toast length, so readers can see the toasts are short. Behaviour should stay the same.

In this click listener, if either the mBlock or mStreet wheel is still on index 0, the placeholder, the code shows "请选择地区" through ToastUtil.showToast with a literal 0 and returns. The same bare 0 turns up in many other places: the FillPersonInfoHandler and PersonInfoHandler upload-failure messages, the other register steps, the feedback and gift listeners, and MainActivity's error-code toast. A reader has to know that 0 is Android's short duration. Toast.LENGTH_SHORT states that directly, and its value is 0, so nothing the user sees changes.

I'll use the framework constant rather than add a wrapper or an overload to ToastUtil. The helper's signature already takes the duration, so adding an overload would spread the change into the helper for no gain. Each file needs the android.widget.Toast import. I should still check that ToastUtil passes the argument through to Toast as-is. A test would only confirm the toast still shows at short length, because behaviour should be unchanged.